When a test ends right after a tap, ButterKnife's click debouncer stays shut, and the next test's taps are silently ignored. Today only tests that start through the diary host's own start method reopen it. Any other test that runs after such a test can fail for no visible reason. Every test should begin with clicks working, whichever helper it uses to start.

Robolectric keeps classes, and their static state, loaded across every test in one JVM. DebouncingOnClickListener has a static `enabled` flag. A tap closes it, and a posted runnable reopens it. If a test finishes before that runnable runs, the flag stays false for the next test. At present `DiaryHost.start()` flips the flag back by reflection and then calls `AppHost.start()`. That covers only tests going through that entry point. TestOAApplication is built fresh for every test, and it already resets other process-wide leftovers through its `reset` helper: Picasso's `singleton`, NetworkChangeReceiver's `mOffline` and the EventBus and database session.

So I put the debouncer reset there, as `reset(DebouncingOnClickListener.class, "enabled", true)`, next to the Picasso reset. I also extend the class comment to explain why it is there. With that in place, `DiaryHost.start()` becomes a pure passthrough, so I delete it along with its reflection imports. Its callers probably need to move to `AppHost.start()`, and I still have to check them. A test should tap a view, end without running the main looper, and then check that in the next test a first tap reaches its listener.